Several small dispatcher classes, each with its own numeric operation IDs starting at 1, carry copies of the same generic operations: List/String contains and indexOf, toString, length, remove, setText and others. The copies can drift apart. Any ID a dispatcher does not know throws IllegalArgumentException, even when another dispatcher handles that operation. The common operations should live in one place that every dispatcher uses. An unknown ID should go there instead of failing at once. Each dispatcher's own IDs must no longer overlap that shared range, so a call always runs the operation it means.

Right now MiscInvoker numbers its operations 1 through 13, and the switch in its invoke method handles each one directly. CONTAINS checks whether the target is a Collection and otherwise treats it as a String. INDEX_OF takes a List, or a String with an optional start index. Anything else ends in the default branch, which throws IllegalArgumentException with the id. ScrollUtil has the same indexOf logic word for word. ValueInvoker and MethodCaller re-implement length, contains, remove and similar operations. Every class counts from 1, so the same integer means different things depending on the class.

I'm putting the shared operations into ReflectInvoker and making each dispatcher fall through to it. In MiscInvoker, CONTAINS and INDEX_OF become aliases of ReflectInvoker.CONTAINS and ReflectInvoker.INDEX_OF, and their case branches go away. The default branch returns ReflectInvoker.invoke(t, id, a) instead of throwing. The class-specific IDs move to 1001 and up so they cannot collide with ReflectInvoker's IDs. Those must stay below that range, which is worth checking in ReflectInvoker. I'm keeping the per-class constant names instead of asking callers to use ReflectInvoker IDs directly. That way existing call sites compile unchanged. Only their numeric values shift, so any place that stores or hard-codes raw integers instead of the constants needs a look.

Behaviour has to match what each class did before. ReflectInvoker's contains has to handle both the Collection case and the String case. Its indexOf has to cover List, two-argument String and one-argument String the same way the current code does. In ValueInvoker, remove chooses index-based removal when a[0] is an Integer and t is a List, and the shared version has to keep that. An ID that is truly unknown now gets whatever ReflectInvoker does with it, probably still an exception. The unused Collection import in MiscInvoker goes, along with the similar imports in the other dispatchers.

A test should call MiscInvoker.invoke with CONTAINS and INDEX_OF on a List and on a String, including indexOf with a start index, and check the results match the old ones. It should confirm that ADD_AT and GET_ITEM_AT_POSITION still go through their own cases at the new numbers. It should also check that no class-local ID equals any ReflectInvoker ID by accident.